On tablets the main screen's grid drifts: each time the list is reattached or laid out again, the column count is worked out from the count picked last time rather than from the suggested one. Repeated reattaches at the same width should give the same column count.

Right now onAttachedToWindow and the global layout listener both go through the overridden setSpanCount. The listener reaches it through getLayoutManager cast to GridLayoutManager, which still dispatches to our override. According to the existing comment, that override stores each result in columns. calculateSpanCount then takes columns as its suggestion, so every recalculation starts from the last chosen count, and reattaching at the same width can step the count further each time. I want columns to hold only the suggestion. The chosen count should go straight to the grid through super.setSpanCount, and in the listener through ColumnGridLayoutManager.super.setSpanCount. I am keeping the override itself, because other callers probably use it on purpose to set the suggestion.

A Robolectric test with a tablet qualifier should check that the grid starts at 2 spans. After laying the list out at 2000 by 800, one reattach should give 3. A second reattach should still give 3, which is exactly the case that drifts today.